Several colour literals in the learning stats screen are written as long decimal numbers, for example 4294963445 and 4280468830. Nobody can tell what colour they are without converting them. I'd like them shown in the usual ARGB hex form so they're easy to read and compare against the design palette. Nothing the user sees should change.

In LearningStatsContent, the "Best" stat item passes Color(4294963445) as its background and Color(4294928820) as its accent. The "Today" item passes Color(4280468830) as its accent. These decimal values are packed ARGB, and the fully opaque alpha byte and the RGB channels are hidden in base ten. They work, but reviewing or reusing them is painful. Written as hex, they are 0xFFFFF0F5, 0xFFFF69B4 and 0xFF22C55E. The green is the same value XpGoalCard uses for its "Daily goal reached!" text, and the amber tint in KanjiMnemonicSection is 0xFFFFB300. I convert those literals too, so the codebase uses one notation.

I could pull these into named AppColors entries, as the neighbouring calls already do with xpBackground and goalBackground. That is a bigger step, though, and I want this to stay a literal-for-literal rewrite. The main edge case is the overload. Each decimal value is above Int.MAX_VALUE, and so is each hex literal, so both are Longs and resolve to the same Color(Long) constructor. The rendered colours stay identical. If a test is worth adding, it should check that each converted hex Color equals its former decimal value.